The tab strip on the main screen shows no tab titles. The adapter behind the indicator reports no tabs and builds no title views. It should show one centered, tappable title for each entry in the activity's tab list (Statuses, Images, Videos, Gifs, Downloaded), so users can see the sections and switch between them.

Right now MainActivityHelper extends an unclearly named base class, e.a.a.a.d.a.b.a, and holds only the activity reference. It supplies neither a count nor title views, so the MagicIndicator's navigator has nothing to lay out. The activity is already being moved over to CommonNavigator and ViewPagerHelper. So the helper should extend CommonNavigatorAdapter directly and implement getCount from activity.tabs.size(). It should also implement getTitleView so that it returns a centered TextView holding the tab's label. I read the count from tabs on every call instead of caching it, so the count stays in step with the list that LoadTabsTask and onCreate fill.

Each title gets a PagePressListener with its index to switch pages, and a ConsumeLongClickListener that swallows long presses. I still need to check that both classes exist in app.album.ui and take this helper in their constructors. I also need to check that LabelPair exposes label. The Robolectric test should pin down that the navigator's titleContainer holds the five labels in order, and that the pager adapter reports five pages.